The details screen's tab pages, such as "similar" titles, have no test confirming that loading a page actually fills in a list and moves the paging forward. A regression could leave a tab empty or stuck on its first page unnoticed. I want test coverage of this path.

The existing tests in DetailsViewModelTest use a `load` helper around coroutine calls such as getTvDetailsCoroutine, and check the returned DetailItem list. None of them touch DetailsListViewModel, the view model behind the tab pages. That one exposes `items` as observable state and a `page` counter. Loading is asynchronous and posts to the main thread, so the test cannot read `items` right after calling loadSimilar. I resolve the view model from Koin's GlobalContext the way the app probably does. Then I poll while `items.value` is null, idling the main looper with ShadowLooper and sleeping briefly, and give up after a ten-second deadline so a hang fails instead of blocking.

The test uses MediaKind.MOVIE with id "1001", which I expect the test data to resolve to a movie. It checks that the result is a Result.Success with a non-empty list, putting the result in the message so a failure shows why. It also checks that `page` has moved on to 2. That pins down that a successful load advances paging and does not reload page 1 again.